In the terminal fragment, once the no-data view has appeared it never goes away, even after a real terminal loads. A null terminal also leaves the previous terminal's rows and vehicle image on screen. The screen should always match the latest terminal, or show a clean empty state.

Right now setTerminal with a null terminal makes noData visible and sets the "暂无终端信息" text, and does nothing else. Whatever rows publicItemAdapter holds and whatever ivVehicle shows stay behind the empty view. The non-null branch builds a fresh list and hands it over with setNewData, but it never hides noData. So one null call leaves the empty view up for good. The cause is that visibility is only ever set one way. The fix is to make each branch fully own the state. The null branch clears the adapter with setNewData(null) and clears the image drawable. The terminal branch sets noData to GONE before filling the rows.

FragmentCanInfo.setCandate has the same one-way pattern, so it gets the matching fix. Its null or empty branch clears canItemAdapter, and its list branch hides noData. Both javadocs need updating to describe the new behaviour. A test should feed null, then a terminal, then null again. It should check that noData is visible, gone, then visible again, and that rows and the image are empty after each null.